The host tools security page controller still uses the old conference-instance info type and the old logger. The rest of the meeting UI is moving to the replacement types, and the conference status listener callbacks now carry the new info type. That leaves this controller out of step with the listener it implements and with the shared logging used elsewhere. It should build against the current listener contract and log through the same logger as the other controllers. Its behaviour, refresh triggers and log messages must stay exactly as they are.

Today the controller imports `ConfInstInfo` and `Logger` from the shared proguard package. Its `confStatusListener` overrides `OnConfStatusChanged(confInstInfo: ConfInstInfo, cmd, ret)` and `onBatchUserStatusChanged(confInstInfo: ConfInstInfo, ...)`. Both overrides only log and decide whether to call `refreshItems()`: cmd values 3, 170 and 154 rebuild the list, and a batch userCMD of 5 does the same. The toggle handlers log with `Logger.d`, and the deepfake item builder uses `Logger.e` and `Logger.i`.

The need comes from the shared types changing under the controller. The other page controllers that implement `ConfStatusListener` and `MeetingStatusCallback` are moving their overrides to `ConfInstInfo2`, which tells me the listener callbacks now take that type. A Kotlin `override` whose parameter type no longer matches is a compile error and does not quietly become a new overload, so this file has to follow. The logging side is the same migration. Other controllers are replacing `Logger`, and in one case `ZmLogger`, with `Logger4`, and this controller should use that logger too.

I'll make a straight substitution: `ConfInstInfo2` in the import and in both override signatures, and `Logger4` everywhere `Logger` is used now. One alternative is a typealias or a thin wrapper that keeps the old names compiling, but that leaves two names for one concept while the rest of the codebase drops the old ones. Another is to keep `Logger` here and migrate only the info type, but then this page would log differently from its sibling host-tools controller, which is switching to `Logger4`. Neither override reads anything from `confInstInfo`; the parameter only has to match the signature. That keeps the change to the type name and means no field access has to be adapted.

Method names are the one thing to check. This file calls `d`, `e` and `i`, while the other migrated files call `info` and `error`. I still need to confirm that `Logger4` exposes `d`, `e` and `i` with the same (tag, message) shape. If it only offers the long names, I'll map the calls across one for one and keep the level of each: debug for the toggle handlers and the status callbacks, error for the null deepfake status, info for the visibility line. Tags and message text stay character for character the same, so anyone grepping logs for `[OnConfStatusChanged]` or `[onToggleLockMeeting]` still finds them.

The behaviour to protect is everything around the logging. The toggle handlers still send 152 or 153 for hide profile pictures and 74 or 73 for lock meeting, chosen from `currentValue`. They still pass `!currentValue` to `setWaitingRoomEnabled`, and they still refresh afterwards no matter what result comes back. The deepfake toggle still only calls `setRiskDetectionEnabled(!currentValue)` and waits for `onDeepfakeToggleStatusUpdated`. A null toggle status still yields no item, and an invisible one returns null. Beyond this file, I should search the project for any remaining imports of the old `ConfInstInfo`, `Logger` or `ZmLogger`, because any leftover implementer of these listeners will fail the same way.

For tests, the first guard is that the module compiles against the updated listener interfaces. After that, a test should invoke `OnConfStatusChanged` with 3, 170 and 154 and expect a refresh, and with some other value and expect none. `onBatchUserStatusChanged` should refresh only for userCMD 5. The lock and hide-profile toggles should be checked for the command numbers they send in each state, and `getDeepfakeRiskDetectionItem` should return null both when the status is null and when it is not visible.